In InfoFragment's createBinding, each view lookup repeats its hex resource ID as a literal, even though a local id variable has just been set to that same value. The two copies can drift apart, so a later edit could look up one view while reporting another. The lookups should read from that variable, so the lookup and the reported ID always agree, matching the other binding code in the project.

Right now createBinding assigns id before each lookup, starting from 0x7F0A00AB. Then it calls ViewBindings.findChildViewById with the same constant typed out a second time. The cardRoot, icon, titleText, subtitleText, differenceText and footerText lookups all follow this pattern. Behaviour is correct today only because every pair happens to match. The point of tracking id is that, when a required child is missing, the code after the nested ifs can name the first absent view. That code is probably a throw that reads id, though I should check it. Keeping two copies of each ID works against that purpose.

I'll pass id to each lookup and leave the constants and their order untouched, so behaviour stays the same. I won't fold the IDs into fields or a table. The same plain pattern is being applied across the other binding classes, including PlayerBinding, the password fragments, InputDialogFragment and PermissionDialog, and those could be looked at alongside. A test should inflate a layout missing one child, say subtitleText, and assert that the error names that child's ID, not an earlier or later one. The InfoBinding constructor arguments stay as they are.